The lesson-entry call in the speaking screen's presenter chains RxJava calls through unclear short names such as `io.reactivex.x.a(...).a(...)` and `io.reactivex.h.b_2.b()`. It is hard to read and out of step with the standard RxJava API. It should read as plain RxJava with the same threading and callback behaviour.

`enterLessonModule` wraps `UserSession.getUser()` in a single-value source and maps it through `EnterLessonFunction`. It subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()` and hands the result to `EnterLessonCallback`. The names `x`, `a` and `h.b_2.b()` are unclear and tell a reader nothing. Other presenters and exercises that build the same chain are being moved to the public names in the same pass, so this one should match. I'm rewriting it as `Single.just(...)`, `flatMapObservable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

The second `a` probably corresponds to `flatMapObservable`. `EnterLessonFunction` therefore has to return an `ObservableSource`, and `EnterLessonCallback` has to be an `Observer`. Both still need a look to confirm their generic signatures compile against the standard types. The existing comment about main-thread delivery stays true. A test should show that the callback receives the response on the main thread and that `EnterLessonFunction` runs off it.